The DNS retry interceptor still reads the HTTP-DNS config manager's backup-domain switch under its old field name. The config manager and the shared helpers around it are being renamed across the app, so this interceptor no longer lines up with the name the config class uses and the build breaks. The interceptor should read the current switch name. Its behaviour must stay exactly the same: when every DNS path has failed, it retries against a backup domain only if that switch is on.

Today DnsRetryInterceptor checks HttpDnsConfigManager.getInstance().serverListEnable in four places. The first follows the initial retry and handles the case where dnsType is 4 or 5. The second is in the branch where httpsServerList is 0 and dnsType is 0. The last two are the fallbacks after the HTTP-DNS attempts, for dnsType 1 and dnsType 2. In each place, a true flag means: log, evict the DNS cache, and call retryWithBackupDomain (the dnsType 1 and 2 paths first call j(false) or t(false) on ((f_2) chain).g). The config manager probably exposes this switch as serverList now, in line with the other renames going on across the project, so the old reference no longer resolves.

The smallest fix is to point all four checks at serverList and leave the control flow alone. I could add a compatibility alias on the config manager that keeps the old name. I'd rather not, because two names for one switch invites drift, and the rest of the codebase is being moved to the new names rather than bridged. I'm assuming the renamed member is still a boolean with the same meaning. I need to confirm that in HttpDnsConfigManager, because an int, like httpsServerList, would change how these conditions compile and read.

Other readers of the old name, probably in the config parsing or in other interceptors, still need a look so that nothing keeps referencing it. A test should fix the gating in place. With every attempt failing and the flag on, each of the four paths reaches the backup-domain retry. With the flag off, response stays null and no backup domain is tried.